The user-update broadcast "COM.BELRAFEN.USER_UPDATE_INFO_RECEIVER" goes out system-wide today. Any other app can send it and overwrite the logged-in user our screens hold, or it can listen and read the user object. Updates should stay inside the app and ignore outside senders.

Right now BelrafenTvApplication builds an intent with action "COM.BELRAFEN.USER_UPDATE_INFO_RECEIVER" and the UserInfoEntity as the "USER" extra, then calls the context's sendBroadcast. UserInfoUpdateService does the same. BaseActivity registers its UserInfoReceiver with the plain registerReceiver. That makes the channel global in both directions. Switching to LocalBroadcastManager keeps sending and receiving inside the process with almost no other change. I prefer it to adding a permission or calling setPackage, because the receivers only live in our own activities. The catch is that the sending and receiving sides have to move together. If the application sends locally while BaseActivity still registers globally, updates simply never arrive, so the service, the application and BaseActivity's register and unregister calls all change at once.

Tests need to follow. PayActivityTest inspects the application's broadcast intents through the shadow, and those will no longer hold local broadcasts. It should register a local receiver and assert that the announced user has member status 2. ServicesTest should send the action with an empty UserInfoEntity through the global sendBroadcast, idle the looper, and check that the app's user id is unchanged.